The "no internet" warning dialogs no longer match the error dialog layout. Both the connection-check helper and the standalone no-connection function look up the close button and title by IDs that probably no longer exist in dialog_error. The build can fail, or the dialog can crash on open. Both dialogs should work again with the current layout.

processIfHaveConnectionWithDialog and showNoInternetConnection both inflate R.layout.dialog_error. They fetch the button through R.id.closeDialog and the title TextView through R.id.title, then cast them with `as Button` and `as TextView`. The dialog layouts across the app are probably being moved to shared IDs; other screens now use R.id.ok_btn for their confirm buttons. dialog_error's button is probably now ok_btn and its title subscribe_subtitle. If an ID is missing, the build fails. If it points to a different view, findViewById returns null or the wrong view, and the hard cast throws when the dialog opens.

The fix is to point both lookups at ok_btn and subscribe_subtitle. I am not adding new IDs back to the layout, because the rest of the app is converging on these names. R.id.text should stay the same, though I still need to confirm it exists in dialog_error. The two functions duplicate the same lookup, so both need the update. A test should open each dialog without network and check that the title shows R.string.warning and that the button closes the dialog.